Each camera status request's subscription stays in the manager's CompositeSubscription after the request finishes. With repeated status polls, these finished subscriptions pile up for the life of the manager. Completed or failed requests should no longer be held once they are done.

Right now the status-fetch method builds a Subscription from mCameraClient.getCameraStatus and hands it to addSubscription, which creates mCompositeSubscription lazily and adds to it. The onSuccess and onFailed callbacks of the HttpSubscribe never take it back out. So every finished request stays referenced until the composite is cleared or unsubscribed elsewhere, and frequent polling grows it without bound. To fix this, each callback has to drop its own subscription. But the callbacks are written inside the subscribe() call, before the Subscription object exists. I will use a one-element final array as a holder, fill it right after subscribe returns, and read it in the callbacks.

Edge case: the callback can run before the holder is filled. That is unlikely, since io() is probably asynchronous, but it is not impossible. In that case holder[0] is null. So the new removeSubscription helper must treat a null subscription, and a null composite, as a no-op. The subscription may then still get added afterward and stay in the composite, which is a small remaining gap. CompositeSubscription.remove also unsubscribes the removed item. That is harmless for a finished request. A test should check that the composite's size goes back down after success and after failure.